The shared test helper that waits for on-screen text can wait far too long. Its default of 15 seconds, counted by the compose rule, matches the product screen's 15-second watchdog, which ends the process. A slow wait can therefore kill the test run instead of failing cleanly. Waits should be measured on the device's clock, stay well under the watchdog, and end with a readable failure naming the missing text.

At present, waitForText hands the check to waitUntil with a default of 15_000 ms. The lambda advances the Robolectric main looper by 20 ms and then looks for a node containing the text. The timeout counts real time, while the device clock moves 20 ms per poll, so the two drift apart. The product screen has a 15-second watchdog that ends the process. I can't promise that a wait of up to 15 seconds stops before the device clock reaches that limit. So I'll make the bound a device-time budget, withinMillis, defaulting to 10_000. The loop checks for the text first, so a screen that already shows it costs no time. Otherwise it advances 20 ms and sleeps 10 ms so background work can land, for at most withinMillis / 20 rounds. It then throws an AssertionError that quotes the text.

Auto-advance on mainClock has to be off so that only my advance calls move the clock. Callers that count on auto-advance after this wait need a look. Separately, resetSettings calls Timber.uprootAll(), and I'm dropping that along with the import. Other tests change alongside this. The ads test, for example, now polls with advance until "Sincronizando..." is gone rather than asserting once. A test should pin that a text shown after a delay is found, and that missing text fails with the message and not a process exit.